Building a DistributionSubject from search results now requires the renamed constructor parameters. The CCMP object mapping passes a linked title, and the person mapping passes given name and surname. Both must use the new names so the search subject presenter compiles again and keeps filling the same fields.

SearchSubjectPresenterImpl builds a SecurityDistribution whose subject is a DistributionSubject made from a search CCMP object. In the first mapping it passes linkedJobTitle. In the person-style mapping it passes firstName and lastName from the object's givenName and surname. DistributionSubject's named parameters appear to have been renamed elsewhere: linkedJobTitle becomes linkedObjectTitle, and firstName/lastName become givenName/surname. So these named-argument calls no longer line up with it.

I only rename the argument labels. The source properties stay as they are: searchCCMPObject.linkedJobTitle, givenName and surname. Adding aliases or overloads to DistributionSubject would keep two vocabularies alive, so I won't do that. Other callers of DistributionSubject, and any serialization keyed on the old names, still need a look. Note that jobTitle stays jobTitle in the second mapping while the linked field becomes an object title. A test should check that the built subject carries the linked title, given name and surname copied from the search object.